The playlist manager misreports three outcomes. When the loader fails without throwing, for example on a file that holds no list, the status stays LOADING, so the "not loaded" broadcast reports LOADING rather than an error. When an expansion is cancelled, the code reports the cancellation and then keeps going with the rest of the expansion path. When an expansion succeeds, AudioService is handed the source playlist instead of the expanded result. A failed load should report ERROR_LOADING, a cancelled expansion should stop at the cancellation, and AudioService should receive the expanded playlist.

Right now, when loader.load returns, the age check runs only if the loader is neither cancelled nor failed. A failed load therefore leaves the status untouched, and the comment on the not-loaded broadcast admits that receivers can see LOADING. For a file that holds no list, that is wrong: it is a load error. I'll make isFailed its own branch that sets PlaylistStatus.ERROR_LOADING. Cancellation keeps its current behaviour of leaving the status alone, because the caller reports cancellation separately. After this, the broadcast comment can honestly list only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with sourcePlaylist.id, then falls out of the if/else into the code that follows. I'd rather return right there than guard every later check, since nothing after a cancellation should run. Separately, the success branch passes sourcePlaylist to AudioService.onPlaylistExpanded even though it has just checked playlist for null and broadcasts playlist. The service should get the expanded result, so I'll pass playlist.

The sibling PlaylistManager variants have the same three issues and get the same fixes. In one of them a helper's doc comment also needs rewording to say that a failed read sets ERROR_LOADING. Tests should check three things. First, a loader that reports failed without throwing produces a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING, while a cancelled load leaves the status alone. Second, a cancelled expansion ends at CANCELLED_EXPANDING with only the error broadcast and no expanded broadcast. Third, on success onPlaylistExpanded receives the same instance that the expanded broadcast carries.